The battle mirror item casts the player to the server player type through an intermediate Object cast. That detour is noise and probably trips compiler or lint warnings. The casts should read as plain direct casts, and the item's behaviour should stay exactly the same.

In BattleMirrorItem, both use paths cast `user` to class_3222 by way of `(Object)`. One path passes the result to GymNet.openForItem; the other stores it as `player` before calling GymManager.of. The Object hop is the pattern people use when the compiler cannot prove two types are related, as happens with mixin targets. Here `user` is probably a player type, and class_3222 is probably a subtype of it, so a direct downcast compiles. The extra hop only hides the relationship and adds clutter.

I'll drop the intermediate cast in both places and change nothing else. The early returns stay ahead of the casts: the `world.method_8608()` check returns first in both paths, and the null check on `user` returns first in the second. So the casts still only run server-side on a non-null user. A test only needs to confirm that the item still opens the GUI and places gyms on the server without a ClassCastException. I'll also check other files for the same idiom.